The naming and comments around event dispatch and property initialization in Screen1 are misleading. In dispatchEvent, the local that holds the symbol for a component's name is called registeredObject, so it reads like the component itself. The comments about paired property thunks speak only of "primary" and "fallback", which does not say which one runs when. Readers need names and comments that say what each thing is, so the code can be maintained safely.

In dispatchEvent, the component's name is turned into a SimpleSymbol with misc.string$To$Symbol. The result is stored in registeredObject and passed to isBoundInFormEnvironment and lookupInFormEnvironment. The real object is componentObject, and that is what the looked-up binding is compared against by identity. With registeredObject sitting next to componentObject, it is easy to think two objects are being compared. Renaming the local to registeredSymbol fixes that. It is a pure rename inside one method: the bound check, the identity check and the handler lookup stay the same. I prefer the rename over adding a comment that explains the misleading name.

The Javadoc on initKontaktArrangementFallback says fallbacks repeat the "primary" thunk, but it never says what primary means. I'm rewording it so the pairs are the REPL thunks and the Fallback thunks, and the Fallback ones are what `run` queues when not in the REPL. The same wording has to go into the switch comment in Screen1$frame, so both files describe the pairs the same way. I'm keeping the "keep each pair in step" warning. Behaviour does not change, so existing tests should pass unchanged; a build plus a quick check that events still dispatch is enough.